The fragments report page views and tool clicks through a field on MainActivity named rootInfo. The name suggests it holds facts about root status, not that it reports analytics events. That misleads anyone who reads the rooted-tools and no-root screens. The field should be named after what it does, page and click reporting, so that call sites read clearly and the fragments' intent is plain.

Today RootedToolsFragment keeps its MainActivity host and calls activity.rootInfo in seven places. It calls onRootedPageShown in onActivityCreated before building the tool list. In the click handler it maps positions 0 through 5 to onDeleteToolClicked, onSpeedToolClicked, onShuaToolClicked, onCleanToolClicked, onSkinToolClicked and onAppsToolClicked. NoRootFragment does the same with onNoRootPageShown. Every use is an event report, so "rootInfo" describes the wrong concern. I'm renaming the field on MainActivity to pageReporter. That is a pure rename: the method names, their order and the position-to-method mapping stay exactly as they are. I'm also updating the constructor comment, which names the field, so it doesn't go stale.

I'd rather rename the field than wrap it in a new accessor or move reporting elsewhere. The fragments already reach the host's fields directly, and a rename keeps behavior identical with the least churn. The declaration in MainActivity, and any other code that reads rootInfo, has to change in the same step, or the build breaks. I still need to search for remaining references, including any in strings or reflection. A test would check that showing each page and clicking each position still triggers the same reporter method as before.